The log offloader no longer builds against the updated shared APIs. The session contract it implements now reports disposal through a property and disposes through a single call, and the ID generator, handler factory and logger have renamed entry points. The offloader still overrides the old getter/setter pair and calls the old names.

It needs to follow the new contracts without changing behaviour. Disposal must still be one-way. It must still stop the repeating offload work and release the connector factory. The offloader must still count as disposed whenever its owning client is.

Today LogOffloader overrides setDisposed and getDisposed from DisposableSession. The setter ignores its argument, sets a private `disposed` flag to true, closes the repeating handler and calls ClientConnector.ConnectorFactory.release(). The getter returns that flag OR'd with owner.disposed. Three places call getDisposed(): the repeating handler body, the early return in the offload path (next to isProcessing()), and the stop check that returns false when not forced. The class also gets its log level from LogCatOptions.IdGenerator.nextId(), builds its handler with HandlerFactory.createHandler, and writes the "Log file offloaded" entry with log.emit.

The session interface now declares a read-only `disposed` property and a `dispose(Boolean)` function. Overriding the property directly would clash with the private field of the same name, so I rename the field to isDisposed. The property getter keeps the same OR with owner.disposed. I could keep Java-style accessor methods, but they would no longer satisfy the interface. Reading the property everywhere also makes the three call sites consistent.

The rest is mechanical, and I keep the arguments the same. The level comes from LogCatOptions.next(), which RequestOptions2 appears to use as well. The handler is created through HandlerFactory.INSTANCE, still with the "renbeza-log-offload" name, priority 1 and the ten-minute period. The two emit calls become atTag with the same tag, level 3 and entry. Other code probably needs a look too. I need to check that ClientImpl still exposes log2, disposed and the managers' processing flags under those names. I also need to check whether any other caller still uses setDisposed or getDisposed on sessions.

The edge cases to keep are these. dispose(false) must still dispose, because the argument stays ignored. The offloader must report disposed when only the owner is disposed. Once disposed, the repeating task, the offload path and the stop decision must all act as they did before.

A test should pin down several things:
- `disposed` goes true after dispose(false).
- `disposed` mirrors owner.disposed before any dispose call.
- The offload path returns null when disposed.
- The non-forced stop check returns true when disposed.
- An offloaded file with a positive position still produces a level-3 entry when that level is enabled.